The home screen fragment and several sibling screens refer to library types and methods by short, unclear names (a lifecycle interface called `o`, shadow-library classes `b` and `c_2`, setters like `e`, `b` and `d`). These probably do not resolve against the published androidx and shadow-library artifacts, so the app is unlikely to build, and the code cannot be read. The fragment should use the libraries' real public API names and otherwise behave as it does now. The shadowed cards should keep the same colour, background and corner radius. The message list should still show at most two messages.

Right now HomeFragment declares that it implements View.OnClickListener, a type imported as `androidx.lifecycle.o`, and RecycleViewFragment.OnListFragmentInteractionListener. It styles three cards, home_part_find_layout, home_hitch_layout and home_stock_layout, with the same steps each time. It creates a `b` object and calls `e` with the colour "#12000000", `b` with the white colour resource and `d` with the dp_5 dimension cast to int. Then it passes the view and that object to `c_2.a`. It is unclear what any of these names mean on their own. I read them from how they are used: a shadow config builder, then shadow colour, background colour and radius setters, then a helper that applies the shadow background to a view.

The cause is plain. These names do not match the real API of androidx.lifecycle or of the cn.davidsu shadow library, so the compiler probably cannot find them. I map each name to its real counterpart. `o` becomes `Observer`. `b` becomes `ShadowConfig.Builder`, with `setShadowColor`, `setColor` and `setRadius`. `c_2.a` becomes `ShadowHelper.setShadowBgForView`. I keep the argument values and the order of the calls exactly as they are, so the shadows look the same as before.

I thought about pulling the three near-identical styling blocks into one helper, since the repetition invites it. I am keeping this to a renaming pass instead. The same mapping has to go into SortOrderRecyclerViewAdapter, AttentionOrderRecyclerViewAdapter, AddExchangeActivity and probably more files. A plain one-for-one swap is easier to check across all of them than a refactor mixed into the rename. That wider pass also covers `RecyclerView.c0` becoming `RecyclerView.ViewHolder` in the adapters' onBindViewHolder. In AddExchangeActivity, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)` and the dialog builder becomes `AlertDialog.Builder`.

Switching to `Observer` brings in one edge case. The fragment implements the raw interface, so its change callback probably has to keep a raw `Object` parameter. That fits the existing `instanceof ErrorModel` branch, which already tests the value's type at runtime. I still need to check that the callback's signature matches `Observer`'s onChanged.

The adapter call in the same callback also needs work. messageList is a `List<MessageListResponse.DataBeanX.DataBean>`, and the two-item case uses `subList(0, 2)` when the size is greater than 2. HomeMessageRecyclerViewAdapter's constructor probably expects a list of some supertype, such as the RecycleItemModel that the other adapters use. Java generics will not turn a `List<DataBean>` into that, so once real types are checked this call probably fails to compile. I cast both arguments to raw `List` and leave the truncation and the sublist view unchanged. I could copy the list into a new one of the wider type instead, but that would add an allocation and change behaviour, and this pass should not do either.

There is not much to test here beyond the build itself. The module should compile against the published androidx and shadow-library artifacts, with no leftover references to `o`, `b` or `c_2`. I should also check on screen that the three home cards still get the light shadow, white background and dp_5 corner radius. Feeding the observer more than two messages should show exactly two rows, and feeding it two or fewer should show them all. An ErrorModel value should still raise its toast.